File names, folder names and tuning numbers are typed as bare literals in many places. The reset and master key export names ("bmp_reset.key", "bmp_master.key") appear in both the settings dialog text and the file-writing code. The ".key" extension appears in the key picker's filter. The cache folder names "tmp", "viewer" and "list", the 15 MB cache limit, the JPEG quality of 75 and the "getting_started_en.html" asset path are repeated across several classes. If one copy drifts from the others, a written file no longer matches the path the user is told or the filter the picker uses. Each of these values should be defined once, in the shared constants class, and all the existing values should stay the same.

In SettingsActivity, showExportResetKeyDialog and showExportMasterKeyDialog each build their file name twice. One copy goes into the message that tells the user where the key will be saved. The other goes into the File that the FileWriter writes. Both copies are string literals. The key picker in PickerKeyFragment accepts a file only if its name ends with ".key". So the export side and the import side agree only because the same characters were typed in different classes. The same pattern covers the "tmp", "viewer" and "list" cache folder names. Those names are used in PhotoViewerFragment, BitmapWorker and PickerPhotoReceiverFragment, and CacheCleanerService later deletes the "viewer" and "tmp" folders by name.

I'll move these values into C, since SettingsActivity, PhotoViewerFragment, PickerPhotoReceiverFragment and BitmapWorker already go through C for getExportFolder and getCacheFolder. The key file name gets split into base names, KEY_FILENAME_RESET and KEY_FILENAME_MASTER, plus KEY_FILENAME_EXTENSION. I could use one constant per full file name instead, but the picker filter only needs the extension. Splitting lets the exporter and the filter share that one value. The extension has to include the dot, because the filter calls endsWith on it and the exporter simply concatenates it. The base names and the extension together must still produce exactly "bmp_reset.key" and "bmp_master.key". If they don't, keys already exported under those names stop matching what the dialog describes.

The other constants are CACHE_FOLDER_TMP, CACHE_FOLDER_VIEWER, CACHE_FOLDER_LIST, MAX_CACHE_FOLDER_SIZE (15 * 1024 * 1024), the JPEG quality of 75 and ASSET_PATH_GETTING_START_EN. They need the same literal values as today. Otherwise existing cache folders are orphaned, because the cleaner would delete a differently named folder than the one the viewers write into. The getting-started asset path is used in both SettingsActivity and MainActivity, so both callers switch together. Other files probably still hold copies of some of these literals, and I still need to search the project for them.

A test should check three things. The exported reset and master key files keep their current names. The message text names the same path that gets written. The picker's filter accepts a freshly exported key file. For the cache, a test should confirm that the cleaner removes the exact viewer and tmp folders that the bitmap and viewer code create.